SlotWrapper misbehaves when a slot has no token present or its slot info can't be read: getTokenInfo and toString can throw NullPointerException. Also, equals compares the token to the other object, so two wrappers are never equal. Wrappers should compare and hash by their slot, and tolerate missing tokens.

Right now getTokenInfo chains slot.getToken().getTokenInfo(). It only catches TokenException. If getToken returns null, as it probably does for an empty reader slot, the call blows up with a NullPointerException. toString calls getSlotInfo().getSlotDescription(), and getSlotInfo seems able to return null on failure, so it has the same problem. I'll check the token for null and return null when it is missing. I'll have toString return an empty string when there is no slot info. That way a list or combo box showing wrappers won't crash.

equals is broken as well. It calls this.getToken().equals(obj), which compares a Token to whatever was passed in, usually another SlotWrapper. So it is false unless obj is this same wrapper, and it can throw when the token is null. I'll compare the underlying slot objects instead, after an instanceof check. I won't compare tokens, because tokens can be absent or change when a card is swapped. Since equals changes, hashCode has to follow and use slot.hashCode(). Tests should cover these cases: two wrappers around the same slot are equal and have equal hashes; a wrapper is not equal to a non-wrapper; and getTokenInfo and toString don't throw on a slot with no token.